The main screen no longer builds against the rest of the app. It still extends and calls project wrapper classes for the base activity, image loading, colours and fragment transactions. It also calls pager, drawer and tab-listener methods by unclear single-letter names. Meanwhile the region picker fragment, the preference store and the user store now expose differently named methods and callbacks.

The main screen should compile against the standard support library, Glide and the current helper APIs. Its behaviour must stay the same: logos, tabs, drawer, login greeting, and the region/city picker that saves the choice and restarts the screen.

MainActivity extends BaseCompatActivity and relies on several thin wrappers. ImageLoader loads the toolbar logo and the navigation menu logo. ColorCompat supplies the white tab text colour. SupportFragmentTransaction types the transaction that pushes RegionSelectFragment. The screen also calls viewPager.a(...) to attach the TabLayout page listener, and drawerLayout.e(...) and f(...) to open and close the drawer. It implements the tab listener as a, b and c. None of these names say what they do. The neighbouring screens are moving to AppCompatActivity, Glide and the standard support types, and this screen has to follow so the project builds on one set of APIs.

The collaborators have changed shape too. RegionSelectFragment now extends the support Fragment and takes Place directly. Its listener interface is RegionSelectListener, with onViewReady, onLeafSelected, onParentSelected and onBackClicked. PrefStore reads and writes through getString2 and putString2, and the splash screen already uses those. I am less sure that the user store's getUserDetails has become getUser, and I need to confirm that before relying on it. Every call site in MainActivity has to match these names: the three logo and menu reads, the REGION_ID and CITY_ID reads and writes, the login greeting lookup, and the picker wiring. The picker wiring covers setListener, the four callbacks, and loadSubRegions(parentId, "allRegion") in place of loadRegions.

I am choosing the standard types over keeping the wrappers. Each wrapper is only a pass-through. ContextCompat.getColor, FragmentTransaction from getSupportFragmentManager, and Glide's with/load/into chain do the same job. They remove a layer that other screens are dropping as well. I will use the descriptive support-library methods: addOnPageChangeListener, openDrawer, closeDrawer, onTabSelected, onTabUnselected and onTabReselected. That replaces guessing what the letters mean, and it makes the overrides actually match the TabLayout listener contract. For the logos, a plain Glide.with(this).load(...).into(...) is enough. The splash screen adds RequestOptions for caching, but nothing here asked for that, so I will not add it.

The behaviour has to stay exactly as it is. The logo becomes visible only when URL_LOGO_PIC_STATUS equals "1", and an empty URL_LOGO_PIC falls back to R.drawable.logo. The menu logo loads and becomes visible only for a non-empty URL_LOGO_MENU_PIC. The tab listener bodies stay empty. The drawer keeps the gravities it already uses for opening and closing. In the picker, commit() only schedules the transaction, so attaching the listener afterwards still works. The selectionDepth logic in onLeafSelected and onParentSelected stays the same, and so does the popBackStack in onBackClicked. The stored ids remain strings. The "" default and a saved "0" stay distinct states for setupLocation, so putString2 must keep writing String.valueOf of the ids.

Other files still need a look. Any remaining references to the old wrapper classes, to the old fragment listener names, or to getString/putString on PrefStore will break the build. The project also needs Glide declared as a dependency, which the splash screen's use of it suggests is probably already the case.

A test should pin down three things. First, the logo visibility and source rules for status "1" with and without a URL. Second, that the tab text views get the white colour. Third, the picker flow. In that flow, a leaf picked at depth 0 should store the region id and reset the city. A parent pick followed by a leaf pick should store both ids and relaunch the screen. After relaunch, setupLocation should read the new REGION_ID and CITY_ID.